The suggestion mapper no longer compiles. It builds `LocationPickerOptions.SearchSuggestionTwoLines` with argument names that the model does not use anymore. The mapper needs to pass the icon, name and address under the model's current parameter names, so that the location picker keeps showing place suggestions with their icon, title and subtitle.

Right now `SuggestionMapperImpl` builds each two-line search suggestion with `leadingIcon`, `title` and `subtitle` as named arguments. The `LocationPickerOptions` types are now being called with different names across the codebase. The nearby and recent-search mappers use `icon`, `name`, `sublabel` and `address`, so this call site probably fails to compile against the renamed `SearchSuggestionTwoLines` parameters. The fix is a mechanical rename. `leadingIcon` becomes `icon`, `title.textValue` goes into `name`, and `subTitle.textValue` goes into `address`. I am not reordering to positional arguments, because named arguments protect against mixing up the two text fields.

The values stay the same. The icon is still looked up by the raw place type name, with `fallbackIcon` when the name is null or not listed. `onClick` still uses `runWith` with the suggestion and its parsed place type. A test should check that title maps to `name` and subtitle to `address`, not the other way round, and that an unknown place type gives the fallback icon.